The view-binding classes look up their child views through a helper imported from kotlin.collections. The helper goes by different names across files (ViewFinder, y_2), and that package has no such view-lookup helper, so these bindings cannot be relied on to build. Every binding should use the standard view-binding lookup that AndroidX supplies, so they compile and stay consistent.

Right now ActivityVrBinding imports kotlin.collections.ViewFinder. Its bind method calls ViewFinder.findChildViewById(id, rootView) for linTitle, progress_bar and web_view. It breaks out of the missingId block when a lookup returns null, leaving id set to the missing view so the error can name it. Sibling bindings do the same job through differently named helpers, such as y_2.i, ViewFinder.findView and ViewFinder.findChildView. Those names are unclear, and they do not belong to kotlin.collections. ActivityVrBinding already implements androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById. I will use it rather than write a local helper. Note that it takes the root view first and the id second, which is the reverse of the current calls.

The null checks, the lookup order and the include handling for linTitle all stay as they are. That means the first missing ID in field order is still the one reported. The other binding classes need the same import and call swap. Some of them also import a stray viewbinding.ViewBinding that should become the androidx one. A test should bind a layout with one of these views removed and check that the exception names that ID. It should also check that a complete layout binds correctly.